The main screen's rate dialog is being pulled out into its own restartable composable whose close action is a PreferenceAction. The shared restart lambda still casts its stored argument to ScreenCallbacks when recomposing that screen. The recompose path has to hand back the same close action, so the dialog redraws without a cast failure.

ComposableContentLambda is a shared restart block keyed by index. Case 2 re-invokes ScreenComposables.ScreenContent with the view model and `this.second` cast to ScreenCallbacks. I am making ScreenContent the rate dialog. It takes a PreferenceAction onClose (index 2, which clears showRateApp), builds RewardDialogContent once, and hands it to RateDialogFrame. On endRestart it stores `new ComposableContentLambda(changed, 2, viewModel, onClose)`. If case 2 keeps casting to ScreenCallbacks, the first recomposition after a state change would probably throw, so the cast must become PreferenceAction. RateAppDialog then just calls ScreenContent instead of building the Dialog itself.

Case 1 currently calls PanoramaComposables.PanoramaContent. I am pointing it at R6.d_2.d with the same arguments (view model, modifier, composer, changed) and dropping the import. I need to check that R6.d_2.d really is the panorama content body with that signature. Other restart blocks with a different index are untouched. A test should open the rate dialog, force a recomposition, and check that it redraws. Closing it or tapping outside should run PreferenceAction 2 and keep it hidden.